When a modification is requested while an earlier one is still pending, the pending task gets thrown away and replaced by a new one. The queued edit is lost or its state goes out of step. A pending task should be kept until it finishes.

Right now the method builds a new ElementModifierTask when there is no task, when the current one is FINISHED, or when it is PENDING. The PENDING case is the problem. A task that exists but has not started yet gets overwritten by a fresh one built from the new arguments. The reference to the old task is dropped, so its requested edit probably never runs or is detached from anything that tracks it. Only FINISHED means the slot is really free. RUNNING already counts as busy, and PENDING should count as busy too. So the fix is to drop PENDING from the condition and leave the null and FINISHED checks as they are.

I still need to check what the code after this check does when the existing task is pending. If it executes or restarts whatever task is held, the pending one must not be started twice. A test should call the method twice before the first task starts and confirm that the second call does not replace the first. It should also confirm that a call after FINISHED still creates a new task with the new arguments.